The radio option list adapter reads properties named iconRes, text, subtext and selected from its item, but the option model it binds to names these count, title, subtitle and enabled. As a result the adapter no longer matches its data and probably does not build. The adapter should read the model's current fields so each row again shows its start icon, title, subtitle and selected radio state. Hiding the icon, collapsing a blank subtitle, click handling and diff behaviour should all stay as they are today.

Today onBindViewHolder uses item.iconRes to choose between hiding the start icon (null goes to GONE) and showing it. It sets the text and subtext views from item.text and item.subtext, and collapses the subtext view when that value is null or blank. It picks ic_radio_selected or ic_radio_unselect depending on whether item.selected is true. The DiffUtil callback's content check compares only iconRes and text. All four names are gone from the model, which now offers count, title, subtitle and enabled. So the fix is to point each read at the matching new field and keep the logic around it the same.

I could add alias properties to the model or rename its fields back. But nothing else is meant to change with this work, and other code probably relies on the model's current names. Updating the adapter alone keeps the fix small. The name count for the icon resource is unclear. I still need to check that it has the same type iconRes had, so the non-null branch that sets the start image still receives a drawable resource id. I also need to confirm that enabled really means the selected radio state here and not whether the row can be tapped.

The comment in areContentsTheSame has to follow the rename so it keeps describing which fields are compared. Tests should cover four things. A null count hides the start icon, including on a recycled row. A blank subtitle sets the view to GONE. enabled set to true shows the selected drawable and false shows the unselected one. The diff callback reports a change when count or title differs.